A body's overhead actors (its name label, health bar and skeleton badge) are stacked by their own hand-written loop instead of the widget's vertical stacking. That loop puts each actor's y at the top edge of its slot rather than its centre, and shifts each one sideways by its own offset. The overheads should instead sit stacked up from the body's top, each centred on its own height, sharing one x, with hidden ones leaving no gap. Tests should reach the name label and health bar directly rather than by list position.

Today EffectGroup keeps an overheads array and overrides render. It starts at the body's top, and for each overhead it calls onCreate. If isActive holds, it adds target.y to the running top, sets y to that new top and sets x to the body's x plus target.x. So the label lands at the top plus 30 and the bar at the top plus 50. That is a second stacking rule beside VerticalLayout, which already stacks visible children centred on their heights and moves its cursor only past visible ones. VerticalLayout is tied to MenuPanel and LayoutElement, though.

I could change EffectGroup's arithmetic, but that keeps two copies of the same layout. I would rather widen VerticalLayout instead. It should take a PhysicsComponent owner, which BodyActor probably is since it gets passed as one, and hold ControlledActor children. Its calls become onCreate, isActive, target.y and clear. BodyActor then builds one layout, adds the label, bar and BodyControlledActor, and keeps fields for the label and bar so callers don't index into a list. EffectGroup loses its overhead code and the actor field it only needed for that. The layout draws one layer above its owner. Other VerticalLayout users still need a look.

The test should check that the body moves and that the bar stays hidden until the body is visible. It should also check that both overheads show once it is. For placement, it should pin the label and bar to the same x and put the bar's y at the label's y plus 15 plus 10, the halves of 30 and 20. That way it tests the centred stacking, not absolute positions.